When a page calls LinkApk.startPlugin with startActivityForResult set, and the plug-in finishes with OK but returns no data, the page should still get a result: an empty object. Otherwise a script that waits on the callback may never hear back.

In LinkApkPlugin, onActivityResult checks the request code and then branches on Activity.RESULT_OK. That branch probably reads extras straight from the returned intent. A null intent then either throws or skips the callback, so the callback never resolves. I want RESULT_OK with no data to resolve with an empty JSONObject, not an error, because the plug-in did report success. Nearby failure paths also leave the page waiting: an InvocationTargetException only shows a toast, and the outer catch only logs an empty string. Both should send callbackContext.error with errorCode -1 and the wrapped message. The argument check should also handle an empty array. The remote lookup should use the local pluginCode rather than mPluginCode, and the stale-request guard should drop a response when either the action or the code differs, not only when both do.

The test in LightAppTest calls startPlugin with startActivityForResult true. The launch comes after an asynchronous app-model lookup, so the test idles up to 100 times until getNextStartedActivityForResult returns the intent. It then feeds back RESULT_OK with null data and asserts that the last result is exactly "{}".